WorkRecordAdapter's item type provider no longer builds against the current ItemTypeProvider interface. Its methods don't match the interface's empty-row type, full-span and span-size callbacks. The adapter should compile again and supply those values the same way the other adapters do.

Today the anonymous ItemTypeProvider inside WorkRecordAdapter overrides accept, getDefaultType and getItemFlags, each forwarding to an AdapterHelper method of the same name. The interface, though, declares getEmptyType, getLoadMoreType, getItemType, isFullSpan and getSpanSize. So these @Override annotations point at nothing, and the abstract methods stay unimplemented. The fix is to give the three overrides the interface's names and signatures: isFullSpan, getEmptyType and getSpanSize. They should delegate to the matching helpers, containsItem, getHeaderType and getPositionOf. VisualAngleAdapter and CalendarCmdAdapter get the same treatment.

The interface is also gaining default bodies that call exactly these helpers, so I could simply delete the overrides. I keep them explicit so this adapter reads the same as its siblings, even though they become redundant. getLoadMoreType and getItemType are untouched here. Whether using getPositionOf as the span size is right is unclear to me and worth a check. A test should confirm the adapter compiles and that its empty type equals AdapterHelper.getHeaderType.